The share container code still spells out the fully qualified android.graphics.Typeface when it applies a custom font from assets, while the rest of the file relies on imports. Make the code read consistently with its neighbours, with no change in behaviour, so the styling logic stays easy to scan.

In ShareContainerView, the text-styling code sets the background and gravity through shareView. Then, when style.fontName is not empty, it builds a font with android.graphics.Typeface.createFromAsset(context.assets, style.fontName) and passes it to shareView.setTypeface. The other Android types in the file, such as Bitmap, Context and SpannableString, come in through imports at the top. The qualified name is the one exception, and it makes that line longer and noisier than the ones around it.

The fix is to import android.graphics.Typeface next to the Bitmap import and use the short name at the call. A typealias or a helper would be overkill for a single call. I still need to check that no other Typeface is imported or declared in this file that could clash. Behaviour does not change: the empty-fontName guard and the asset lookup stay as they are. No new test is needed beyond the existing build and UI tests still passing.